The ad-platform adapters report the ad space id through an inherited field called `currencyAdSpaceId`. The name reads as if it were about money, when it actually holds the ad space currently being served. That is confusing in a codebase that also deals with rewards and reward items. Anyone reading an adapter callback has to guess what the value means.

Every adapter and the shared base should use one clear name for "the current ad space id". Every load, display, click, close and reward report must keep passing exactly the same value as today.

In the banner adapter, every lifecycle report passes `currencyAdSpaceId` as its first argument. This covers `onPlatformAdFailedToLoad` from the load catch block and from the listener's `onAdFailedToLoad`. It also covers `onPlatformAdFailedToDisplay` when `adView` is null, and `onPlatformAdDisplayed` and `onPlatformAdClosed` from runnables handed to `FtThreadPoolUtils.execute`. `onPlatformAdLoaded` and `onPlatformAdClicked` come from the listener. The Fyber interstitial and rewarded adapters and the Chartboost rewarded adapter follow the same pattern. The Fyber rewarded adapter also writes the value into the reward via `setForPosId`. The field is probably declared in `PlatformAdBase`, and "currency" looks like a misspelling of "current". Nothing about the value is wrong, only its name.

I'll do a plain rename to `currentAdSpaceId` rather than add a correctly named accessor or a second field alongside the old one. An alias would leave two names for one thing. A duplicate field could drift out of sync if one is assigned and the other read. A rename gives one name and no behavior change. Because it is purely textual, the runnables and anonymous listener classes keep reading the outer field when they run, just as they do now. I am not changing when the value is captured.

The rename has to land everywhere at once, or the build breaks. That means the declaration and any assignments, probably in `PlatformAdBase`, plus every subclass that reads the field. Other adapters beyond the ones I'm touching here likely use it too, so I'll search the whole project for the old identifier. Reflection, string lookups, or serialized names that spell it out would not be caught by the compiler, so that needs a look. The reward path in the Fyber rewarded adapter matters most. It passes the id both to `setForPosId` and to `onPlatformUserEarnedReward`, and both must use the renamed field.

The main check is that the project compiles with no remaining reference to `currencyAdSpaceId`. Beyond that, a test should pin down that each `onPlatform*` callback still receives the same ad space id the adapter was loaded with. It should cover load success and failure, display success and failure, click and close. For the rewarded path, it should confirm the reward item's pos id equals that same id.